Editing a task that already has an attachment fails when no new file is chosen: after I change the title and press 提交, the form should close, return to the task detail, and the new title should be saved. Separately, after the task detail screen is recreated, "标记全部完成" should still complete the task and show up in the update log.

When the edit form opens for a task, it loads the task's existing attachments and shows their file names. Submitting with only the title changed should be the simplest case. I suspect the submit path assumes any listed file is a fresh local pick that still needs uploading, so it probably stalls or errors on a server attachment that has no local file. That code still needs a look. The fix I want is to send existing attachments through unchanged and upload only newly picked files, rather than clearing the list, which would silently drop the user's attachment.

The second problem is that the detail screen's menu actions may rely on state that is set only on the first creation. I will add a recreation step to the complete-all test. That test will wait for "非常紧急" to reappear before using the menu, then check that t2's status becomes 1 and that the log reports it.

For the attachment case, the new test will:
- seed the fake server's "attachments" list with an entry tied to t2 under module "richeng";
- recreate the detail screen so it reloads with that attachment;
- open "编辑任务" and wait until "节目单.txt" is shown;
- type the new title and submit;
- wait for TaskDetailActivity to be back on top;
- then assert the saved title.

The test has to pin down both outcomes: the form closes, and the title is saved. A form that closes without saving must not pass.